When video calling is turned off in the SIP configuration, outgoing calls are set up with audio disabled, so the call connects but nobody can hear anything. A call should always carry audio, and video should be added only when it is requested.

In SipManager, the call parameters currently tie audio to the video setting: params.setAudioEnabled takes SipConfiguration.getInstance().isVideoCall(). So a user with video calling off places a call with no audio. Audio has nothing to do with the video preference, and video already has its own control through isVideoCallRequested. The fix is to enable audio unconditionally. I don't want to flip or rework the video flag instead, because setVideoEnabled is already driven by the per-call request.

In CallTest, the test that establishes an answered call should first set video calling to false. Once the call is up, it should assert that SipManager.getLinphoneCore().getCurrentCall().getParams() reports audio enabled. That pins down the exact case that broke. The existing INVITE header checks stay as they are. Separately, the timeout branch in SipCallManager's makeCall timer needs to return right after handleSipRegistrationFailed(105). The handler resets the retry count, so that tick should not go on to increment retryCount.